Removing an image that no record holds yet, such as a fresh upload without a document ID, does nothing from the image viewer: the screen stays open and the image stays in its grid. Removing it should close the viewer so the caller can drop it from the grid.

Right now `removeLocal` in `ImagePresenter` has an empty body. Action type 1 therefore never reaches the view. The "delete" result only comes back once the view closes, so the caller's cleanup never runs. This case also grows: the intent builder is about to send type 1 for any document whose `userDocumentID` is null, not only for files on the device. Uploads that no record holds must not go through the API's document delete, because the delete path needs a real ID. I'll have `removeLocal` call `view.onImageDeleted()` directly, the same callback the delete path fires on success. That way the view closes the same way and the caller removes the image on the "delete" result, with no network call.

I'll also rewrite the comments so they speak of images "no record holds" and not "device-only" files. The activity's handling of `onImageDeleted` probably needs a look, to check it sets the "delete" result in both cases. A test should check that `removeLocal` calls `onImageDeleted` once and makes no API request.